DatabaseObject leaks database and file resources. Every call to execute creates a new statement and drops the previous one without closing it. A prepared statement whose query or binding fails is left open. Some result sets are never closed after they are read, and the readers used to load a DAD file are never closed either. In a long session these open statements and handles pile up on the connection. I want each of these resources released once it is no longer needed. In particular, a statement from one execute call should be closed by the time the next call runs.

Right now execute just calls setStatement(getConnection().createStatement()) and replaces the stored statement. The old one is never closed, so every query leaves a live JDBC statement on the connection. The comment already says the returned ResultSet belongs to the stored statement and should be read before execute is called again. So I can make that rule strict: if getStatement() is not null, close it before creating the replacement. The alternative would be to make every caller close what it got back, and that scatters the fix and is easy to miss. Closing in one place matches the existing ownership rule. The cost is that a caller holding a ResultSet across two execute calls now loses it. I'll tighten the comment from "should" to "must" and say that the call closes the old statement.

Other leaks are in the same file. Both DAD-loading paths read the whole reader into StringDAD in a loop and never close `in`. Closing it right after the loop is enough. The method that builds a PreparedStatement and fills a Vector does call stmt.close() on the success path. But the statement is a local inside the try, and the empty catch swallows any failure, so a failed bind or query leaves the statement open. I'll declare stmt before the try and close it in the catch, wrapping that close in its own try for SQLException so the method still returns whatever ended up in v.

isStoredprocedureregistered returns directly from `if (rs.next())` without closing rs. I'll store the result of next() in a boolean, close rs, then return. If next() itself throws, rs stays open, and that is outside what I'm fixing. The DTDID query also reads rs to the end without closing it, so I'll close it after the loop. Both result sets probably come from statements that the new execute behaviour would close later anyway, but closing them promptly costs nothing.

Callers outside this file need a look too. The admin SQL statement page keeps the ResultSet from execute in a local inside the try, so nothing closes it when reading it fails. It should be declared outside the try and closed in the catch. For a test, the clearest check is the new behaviour itself: log on to a database, run a CREATE TABLE through execute, keep getStatement(), run a SELECT, and assert that the first statement isClosed(). The existing first-time-registration test should also close its second DatabaseObject.